In the comments list, avatars can show the wrong person after fast scrolling. A recycled row sometimes gets an earlier, slower image request from its previous comment finishing late. That overwrites the current author's avatar, or its initials fallback, with someone else's picture. Each row should only ever show the avatar of the comment it currently displays.

Each view holder in ExtendedCommentsAdapter keeps one PlayerImageTarget in userImage's tag and reuses it across binds. loadUserAvatar resets the target's player name and image-loading callback for the new comment. It does nothing about a request that is still running for that same target. So when a row is rebound before its old Picasso load completes, the old load can still land on the reused target. The target then applies the previous author's bitmap, and because the name and callback were already switched, it is recorded under the current author.

The fix is to cancel any pending request on the reused target, through Picasso's cancelRequest, before changing its name and callback. That way only the new load can deliver. I keep the target reuse rather than creating a fresh target per bind, because the tag-based reuse is the existing design. A fresh target would also probably leave the old request running against a stale target still pointing at userImage. On first bind the target is new, so cancelling is harmless. A test should rebind a holder mid-load and confirm only the second author's image or initials appear.